The persona screen has fallen out of step with the shared components and persona data it depends on. Tray items can now be null, the tray and item fields have been renamed, and the grid, upload sheet and text helpers take different parameters, so the screen needs to be brought back in line. Its upload sheet also lets users down: the upload/retry action does nothing, so after a failed photo upload the only option is to back out. The sheet should appear while the photo uploads or after it fails, and retry should start creation again. The screen also needs a row that shows the picked photos, with an optional tile for adding another.

Today PersonaScreen passes the upload sheet a loader flag, a nullable accepted image URI and an error flag, and its upload callback is an empty remembered lambda. When an upload fails, the sheet shows the error but tapping its action does nothing. The sheet now takes a visibility flag, a non-null image URI, a loading flag and a retry callback. So the screen has to decide for itself when the sheet is visible. I'm making it visible when either the loader or the error is showing, and only while an accepted image URI exists. For the image I pass that URI, falling back to Uri.EMPTY when it is null. Because visibility already requires a non-null URI, the empty fallback is never actually displayed. For retry I reuse onGeneratedClicked, since that is the action that starts generation in the first place. I'd rather not add a separate retry path that could drift from it.

The persona data model has changed as well. A tray's collections can now contain null entries, the title and description fields are now trayTitle and trayDescription, and an item's icon is read from iconUrl rather than iconRes. In PersonaGrid I filter out the nulls once, into a personas list. That list feeds both the composable items and the personas argument, so the index given to each PersonaItem matches its position in the list the grid receives. Mapping first and filtering afterwards would shift those indices. In PersonaListContent the check that seeds the tray's initial selection becomes null-safe and treats a null item as unselected. The blank-description guard keeps its current behaviour and now reads trayDescription. The title is passed straight through with no empty-string fallback, which assumes trayTitle is non-null; that assumption is worth checking in the model.

The grid component's parameters are now named verticalSpacing, horizontalSpacing, items and personas. The items list has to be built as an ArrayList, which is probably the type the grid declares. Each lambda needs an explicit @Composable annotation, because type inference won't add it inside mapIndexed. In PersonaItem the text call passes alignment and autoSize, which the text helper probably no longer accepts. I'm switching to textAlign and dropping autoSize. This may change how long labels fit, so I'll check it visually.

In PersonaTray both animation specs refer to an easing called `a`, and it's unclear what that is meant to be. I'm replacing it with FastOutSlowInEasing, which is explicit and gives the usual ease-out motion for the 400 ms slide and fade.

Separately, the screen needs a row of picked photos. It should optionally start with an add tile that calls back when tapped, followed by one tile per URI. I'm keeping each photo tile as a caller-supplied composable so the screen can choose how images load and how tiles get decorated or removed. The add tile is a fixed 72dp rounded dark box with a plus sign. The imports for Text, Uri and FastOutSlowInEasing have to be added.

Tests should cover the sheet's visibility. It should be hidden when the URI is null even if loading or an error is set, shown for loading or error when a URI exists, and hidden when neither flag is set. Tapping retry should invoke onGeneratedClicked. A tray with null collection entries should render only the non-null personas, with contiguous indices. The description spacer should be skipped for null or blank descriptions. The photo row should show the add tile only when the placeholder flag is set, call its callback when tapped, and render one item per URI.